When a CreditCardServerNonce is parcelled and restored, for example across an Activity or Fragment state save, the nonce value set through setNonce is lost, and the copy comes back empty. The restored instance should carry the same nonce string as the one that was written.

Right now writeToParcel writes only the int marker 1. The CREATOR's createFromParcel reads that marker and, when it is non-zero, returns a bare CreditCardServerNonce() without any nonce. The doc comment even says the parcelled copy comes back fresh. So any nonce stored in mNonce disappears on the round trip, and that is the bug. I keep the marker as it is, so a zero still yields null. After it I write mNonce as a string and read it back in the same order in createFromParcel.

mNonce can be null if setNonce was never called. writeString handles null and readString returns null, so I only call setNonce when a value comes back. That keeps setNonce's non-null String parameter happy and leaves an unset nonce unset. The read order has to match the write order exactly. I also update the doc comment so it no longer says the nonce is dropped. A test should parcel an instance with a nonce set, reset the data position, create it from the parcel, and check that the nonce matches. It should also check that an instance with no nonce round-trips without throwing.